The request body for attending an operation activity doesn't fit what the server expects. It sends the access type as a string and has no way to carry the amount attended or the source's id. Because of that, callers can't report a participation completely. The body should send the access type as a number and carry both the attend amount and the source id.

ReqAttendOperationActivity is a ReqBody. Right now it holds an int sourceType and a String accessType, each with a getter and setter. The server probably takes accessType as a number, the way sourceType is already an int, so the String form is the wrong shape. There is also no field for how much was attended or which source the activity came from. I'm changing accessType to an int and adding an int attendAmount and a String sourceId. sourceId stays a String because ids elsewhere in these beans are Strings.

The new fields only need setters, since the body is only built and serialized and nothing reads them back. Changing accessType's type breaks every caller that passes a String, so each caller of setAccessType and getAccessType still needs a look and should be converted to an int. A test should build the body and check that accessType serializes as a number and that attendAmount and sourceId show up under those names.